The test helper that starts the app hard-codes the splash screen class instead of starting the app the way Android does, from the manifest's launcher entry. Meanwhile AppRunner repeats the whole startup sequence by hand. The wanted outcome is one shared startup path that follows the manifest, so the tests and the runner cannot drift apart when the launcher changes.

Right now TestSupport sets up the device state and builds LauncherActivity directly through Robolectric.buildActivity. It then clicks btn_agree in the latest dialog and hands the launcher to follow. That method takes the next started intent, resolves its component class by name and builds that activity with the intent. AppRunner does the same steps itself, but it reads the launcher from getLaunchIntentForPackage. So the two paths already disagree on where the first screen comes from. Naming the class directly also skips the intent Android would actually deliver.

I'll split follow so the part that turns an intent into a started activity becomes its own public method, start(Intent). follow then just passes getNextStartedActivity to it. startApp passes the package manager's launch intent, which lets me drop the LauncherActivity import. I'm keeping the class resolution by component name rather than adding a second code path, so both entry points behave identically. If the manifest has no launcher, getLaunchIntentForPackage probably returns null, and start would fail on getComponent. That failure is acceptable in a test. AppRunner then shrinks to calling TestSupport.startApp(). A test should still confirm that startApp returns MainActivity after consent.